Several call sites check for null through the runtime `Object` class, but under a different helper name at each site. In this chart drawing helper it is `same`. Callers should all use one agreed name for equality and null checks, so the code builds against the runtime's `Object` class and reads the same way everywhere.

In this file there are two null checks that go through `Object.same`. `resolveResourceObject` returns null when the looked-up value is null. `GeometryIntRect.valueEquals` returns false when `rhs` is null. Other files do the same kind of check under `equalsOp`, `notEqualsOp`, `valueNotEquals`, `notEqualTo` and `referenceNotEqual`. That is one idea with many spellings, and the runtime's `Object` probably should not keep them all. I am moving the equality checks to `areEqual`, the name `ColorHolder.equalsCore` now uses for its null test, rather than keeping `same` as an alias. An alias would keep the naming split alive.

The risk is in meaning. `same` suggests reference identity, and `areEqual` may compare values. Against a literal null both should answer alike, but I still need to check that `areEqual` handles a null first argument without calling a method on it. Both call sites can pass one: `resourceValue` and `rhs`. Any other file still calling `same` needs the same rename. Tests should show that `resolveResourceObject` returns null for a missing key, and that `valueEquals(null)` is false while equal edges still compare equal.